Several names in the media-picking screens say something other than what they hold, which makes the code easy to misread. In the image list fragment, a public field named like a getter actually stores a click count. A view named like a boolean is really the "checked" overlay layout. A constructor parameter has a garbled name. Similar problems show up in the music and video screens: an artist name is stored under a song-count name, album names are passed as album IDs, and audio tracks are built in variables named for video. These names should match their contents, with behaviour unchanged.

In the image list fragment, `getOldCLick` is a public int field, not a method. The click handler sets it to the image's click count just before incrementing that count, so it holds the pre-increment value. The nearby comment gives the example that a count of 2 leaves the field at 2 while the badge shows 3. In the view holder, `isChecked` is the `RelativeLayout` found by `R.id.iv_checked`. `onBindViewHolder` shows it when `isClicked()` is true and hides it otherwise, so a reader can easily mistake it for a boolean. The adapter constructor takes `modelelist`, which is the image list.

None of this is a functional bug. The cost is that the names suggest the wrong types and meanings. The same problem appears in the other screens. In the music album fetch, `songCount` is read from the `ARTIST` column, next to a separate `numSongs`. Both music list fragments pass `albumId` to `getSongsPerAlbum`, and it is matched against the `ALBUM` name column, not `ALBUM_ID`; their doc comments already have to explain that. Those fragments also build each `YRD_ModelAudioList` in a variable called `videoModel`. The video fetch activity has `firstFragment` inside a loop that creates every fragment, and a local `MediaOrderBY` that looks like a constant.

I am keeping this to pure renames: `oldClickCount`, `checkedOverlay`, `imageList`, `artistName`, `albumName`, `track`, `videoListFragment` and `sortOrder`. Wrapping the public field behind an accessor or making it private would be tidier, but it changes the class's surface. Renaming the layout id `iv_checked` would spread the work into XML. I'm also leaving other odd names alone, such as `rSelecr`, `txtxCount` and the log tags, so the change stays reviewable.

The main risk is the public field. Code outside this fragment might read or write `getOldCLick`, so I need to search the project and update every reference. Otherwise the build breaks, or a stale name lingers somewhere it still compiles. The comment that mentions the field by name has to change with it. The same goes for the doc comments on `getSongsPerAlbum`, which should describe `albumName` directly instead of explaining the mismatch. Parameter renames are local, so callers passing album names positionally are unaffected. `onBindViewHolder` and the `setSize` calls in the view holder constructor must switch to the new view name together.

For tests, the point is that behaviour stays identical. Clicking an image should still show the overlay and a badge with the incremented count, and the field should still hold the count from before the click. Album song queries should still filter by album name and fall back to all tracks when it is null or empty. Video folder tabs should still be ordered by bucket display name. A clean compile of the whole project is the first check, because it is what catches any external use of the renamed public field.